Preference reads across the app go through oddly named accessors, `Prefs.getInt2` and `Prefs.getBoolean2`. Every caller and test has to use the trailing "2", which looks like a leftover duplicate and makes the helper confusing to read. The accessors should use the ordinary names `getInt` and `getBoolean`, and stored values and defaults should behave exactly as before.

Today each fragment and activity reads "themez" and "language" through `Prefs.getInt2` with a default. The theme code maps 1 and 2 through unchanged, and 0 or any other value goes to -1. The language read's result is never used, and the locale is fixed to "fa". I only want to rename the accessor so the call sites use the plain name, keeping the same keys and defaults. The switch mapping stays as it is, and so does the discarded language read. Changing behaviour in those reads is out of scope for a rename.

I rename the methods in `Prefs` itself. Then I update every caller in this fragment's `onCreateView` and `onConfigurationChanged` paths, in the sibling sheets, the activities and the listeners. The tests that read "themez", "statistics_quran_*", "viewpager_int" and "RateME" need updating too. Dropping the old name outright is better than keeping an alias, because otherwise both spellings would stay in use. The tests still need to show two things. First, the renamed `getInt` returns the value written by `putInt`. Second, it throws a RuntimeException when `Prefs.preferences` is null.